AtdUserListActivity does not build cleanly against the current paging recycler. That view's empty view, loading and loading-enabled state are now reached as Kotlin properties. The activity still calls the old setter-style methods. It also passes a possibly-null type into AttendanceCountCallback, which takes a non-null string. The refresh and network entry points must stay callable as static methods from Java callers. The activity should compile and keep its paging, empty-state and refresh behaviour unchanged.

Right now AtdUserListActivity calls setEmptyView, setLoading and setLoadingEnabled on its recycler. The recycler's API is probably being settled as Kotlin properties named emptyView, loading and loadingEnabled. The other screens sharing it, AttendanceFragment, AttendanceFragment2, AtdViewUserListActivity and PageScrollListener, are switching to that same property form. So I'll use assignments here too, and not keep method-style setters alongside the properties. The paging behaviour doesn't change: enableProgressBar and disableProgressBar still act only once an adapter exists, and they flip both flags together.

In getUsers, type is nullable, but AttendanceCountCallback expects a non-null string. I'll pass type ?: "" so a missing type becomes an empty string. That keeps the call compiling without throwing on null. It's worth a quick check that the callback treats an empty type the same way it treated a null one before, because that's the one edge case here.

The companion entry points startInitialLoad and checkNetworkAndLoad are called from the refresh listener and the network runnable, and some of those callers are probably Java. Without @JvmStatic, Java would need to go through Companion. Adding the annotation keeps them callable as plain static methods, the same way AtdTabActivity.selectPage is being exposed. I'll still check those callers compile.

A test should pin down three things. Loading the first page with a null type still reaches the count callback. Swipe refresh still sets isSwipe and reloads through checkNetwork("firstTime", 0). The empty view shows when there are no rows.